When a "Quote updated" push arrives, the app refreshes quotations, but the broadcast it sends tells open screens that orders changed instead of quotes. Quote screens therefore miss the refresh. The broadcast should carry the quote type so the right screens update.

In FireBaseMsgService, the "Quote updated" branch sets type to "3" and then, a couple of lines later, overwrites it with "1" before building the QuotationDao and parsing the message date. The "1" looks like a leftover from the order branch, probably copied over. Whatever broadcast is sent afterwards uses type, so listeners are told orders changed ("1") rather than quotes ("3"). Storage is not affected, because the quotation still gets saved. The fix is to drop the stray reassignment so "3" survives. I don't need a remapping table or a per-branch broadcast; the branch already names the right value.

In PushTest, the quote scenario already waits for getAllQuotation() to reach size 1. I'll also wait until the application's recorded broadcast intents include one whose "type" extra equals "3". That pins the message type and not just persistence. I'm matching with anyMatch over all broadcasts, which tolerates the earlier broadcasts in the test. I should still check the other branches for similar copied overrides.